A newly created farm has no creation or last-updated timestamps on the object that is returned or reloaded. It needs them, and its stored FarmCreatedOn classification should match the reloaded createdOn. An update should move lastUpdated forward and leave createdOn alone, so that clients can trust these audit fields. The farm service tests should pin this behaviour down.

When a farm is created, the service fills in defaults such as the database script number, the report server URL and the printer name. It does not set createdOn or lastUpdated on the farm object. On update, the FarmLastUpdated classification gets a fresh LocalDateTime.now() string that never goes back onto the farm, so the returned object and the stored value can drift apart. I plan to default both createdOn and lastUpdated to now in the create path, but only when they are null, so a caller-supplied value is kept. In the update path I'll set lastUpdated on the farm first and persist farm.getLastUpdated(), so the object and the classification hold the same instant. FarmCreatedOn is still never touched on update.

In the test I'll keep the reloaded farm. I'll check that the FarmCreatedOn classification on its involved party equals String.valueOf(loaded.getCreatedOn()). After the update, I'll assert that lastUpdated is after the original createdOn and that createdOn is unchanged.